The expense-timer screen's result handler, and the state-setter case next to it, no longer build against the current code. The handler expects the older `api.ApiResult` type and a success `code` that the success result no longer carries. The setter depends on an implementation-class helper. The screen should compile against the current `ApiResult` and state APIs while keeping the same visible behaviour.

In `j1_2.invoke`, branch 0 writes the incoming value into state by casting the target to `SnapshotMutableStateImpl` and calling its static helper `j`. That ties the code to a concrete runtime class and a helper with an unclear name that I shouldn't rely on. Assigning `value` through the `MutableState<Any?>` interface does the same write for any implementation and returns `Unit`. Sibling classes are moving the same way for the double and float variants. Branch 3 switches on `api.ApiResult` and passes `result.code` to `vm.onTimerEvent` on success. The `ApiResult` the screens use now lives under `api2`, and its `ApiSuccess` has `data` and `source` (default 2), not `code`. So the fix is to move the cast and the three `is` checks to `api2.ApiResult` and forward `result.source`.

Everything else in the branch stays as it is. Loading shows the timer controls. Success hides them, updates `totalUnbilledExpense` only when `data` is a non-null `ProjectExpenseResponse`, then notifies the view model. Error hides the controls and sends the fixed value 2. Since `source` defaults to 2, a success built without an explicit source reports the same number as an error, so it is probably worth checking what `onTimerEvent` does with that value. A test should check which value reaches `onTimerEvent` for success and for error. It should also confirm that a null success body leaves the previous total on screen and that branch 0 stores the argument into the state.